`isInWeekSel` reports a timestamp as being in the current week whenever its week number matches today's. That includes timestamps from another year. Anything that shows "this week" labels or groups items by week then mislabels old entries. It should return true only for times in the actual current week.

Right now `isInWeekSel` puts the given time and the current time into two Locale.US calendars and compares only `Calendar.WEEK_OF_YEAR`. The year is ignored, so a timestamp from week 10 of last year counts as this week. One option is to also compare `Calendar.YEAR`. That breaks at year boundaries, though: a week that spans December and January can give the same WEEK_OF_YEAR to dates whose YEAR fields differ. Comparing YEAR would then wrongly reject two days of the same week.

Instead I'll keep the week-number check and also require the two instants to be less than 8 × 86400000 ms apart. A matching week number can only come from another year if the times are at least roughly a year apart, so the gap check rules that out. It still accepts any two days inside one Sunday-start week, even across New Year. The comment above the check needs updating to describe this. Tests should cover a date in the same week of the current year (true) and the same week number one year earlier (false). They should also cover a Dec/Jan pair from one week. Because the function reads `System.currentTimeMillis()` directly, those tests are probably easier to write if the "now" value can be controlled.